The Create Order screen should reliably show its two tabs, customer detail and product detail, so that a user can look up a customer by mobile number and OTP, attach a site photo, add a product, and then save or pay. Right now the screen depends on its own order-specific pager adapter rather than the one shared tab adapter. The whole flow needs to work end to end and be covered by a test.

CreateOrderActivity builds its ViewPager with an OrderPagerAdapter from the createorder adapter package. It passes the support FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls addFragment twice with EnterCustomerDetailFragment and EnterProductDetailFragment and their string titles. LeaveStatusPagerAdapter probably takes the same constructor and has the same addFragment(fragment, title) method. If so, I only need to change the import, the field type and the constructor call. Keeping a second, nearly identical adapter for orders gives me nothing, so I reuse the shared one instead of patching OrderPagerAdapter. Before I switch, I still need to confirm two things about LeaveStatusPagerAdapter. It must return the page titles that the TabLayout uses. It must also support the resume-only-current behaviour flag. After that, OrderPagerAdapter may have no other users and could be removed, which I'll check.

The new Robolectric CreateOrderTest should pin down the wiring. It starts the activity from HomeActivity and reads getSupportFragmentManager().getFragments().get(0).getView(). So the customer-detail fragment has to be attached and have a view as soon as setup finishes. The test then drives the OTP dialog, the customer lookup, verification and the site photo through that view. The product step reaches the second tab. Both pages must stay in adapter order.